The view-binding classes for the step 3 identity-verification screens (enroll intro, enroll error, enroll instruction, camera permission) refer to their base interface and view-lookup helper by opaque names, um8 and pk9.a. A reader cannot tell what these classes are or how they find their child views. They should use the standard AndroidX view-binding interface and child-view lookup so they read like ordinary view bindings. The missing-view error should go through the error reporter's general-purpose error entry point. The message text must not change, and the order in which views are checked must not change.

Each of these binding classes implements um8 and looks up every required child with pk9.a(rootView, id). The checks sit in a labelled missingId block. Each check assigns id first, then breaks out on null, so the message names the first view missing in check order. After the block, the id is turned into its resource name and passed to BindingErrorReporter.reportMissingView with the text "Missing required view with ID: " followed by that name, and bind returns null. The root StickyNestedScrollView is cast straight from rootView, with no lookup.

The problem is readability, not behaviour. um8 and pk9.a say nothing about what they are. Their call shape is a view-binding interface plus a typed child finder, which matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I switch the imports and every call to those. I prefer this to keeping the odd names and adding comments, or wrapping them, because the AndroidX types are what any Android reader expects here. I still need to confirm that the module depends on androidx.viewbinding. I also need to confirm that findChildViewById infers the target type (Button, TextView, LinearLayout, BiometricScanInstructionView) the way pk9.a did, so that no casts are needed.

On the reporter, I call reportError instead of reportMissingView and keep the message string exactly as it is. I need to check that BindingErrorReporter actually exposes reportError. I also need to check whether other callers still use reportMissingView; if none do, it can go.

The same edit applies to all four step 3 bindings and probably to other bindings in the module that still use um8 or pk9, so I'll search for them. The check order and the break-out logic stay untouched, so the reported id is the same as before. A test should inflate each layout, bind it, and assert that every field is non-null. It should also bind against a root that lacks, say, tvStep3EnrollIntroTerms. That test should assert that bind returns null and that the reporter receives "Missing required view with ID: " plus that view's resource name. When several views are absent, it should assert that the first one in check order is the one named.